The activity that shows one graph maker's 微图解 still calls the pull-to-refresh view through unclear single-letter methods and reads the logged-in user from the old application object. The tag movie, tag wei and my-tujie screens are moving to the refresh library's named methods and to the shared user info, and this screen should follow. The "我的微图解" versus "Ta的微图解" title must compare the author against the same user id the other screens use. Pull-to-refresh must still stop spinning after every load, and a failed request should still be logged.

Right now the screen sets up its PullToRefreshScrollView with two overloaded calls, refreshView.a(drawable) and refreshView.a(listener), and ends a refresh with refreshView.r(). It is unclear what those names mean. The sibling activities are switching to setLoadingDrawable, setOnRefreshListener and onRefreshComplete, so I will use the same names here. The behaviour should not change. The r() call sits in a finally block that runs for status 1, for other statuses and for parse failures alike, so onRefreshComplete goes in the same place and the spinner still stops on every path.

The title check compares graphMaker.authorId with AppApplication.getInstance().getUser().userId. The other screens now build request params and cache keys from WzmApplication.getInstance().getUserInfo().mInfo.userid. If this screen kept reading the old source, the two could disagree about who is logged in, and a user might see "Ta的" on their own page. So I will read the id from the same place. I am leaving the AppApplication import in for now because other code in the file may still use it; that needs a look. I also need to check whether getUserInfo() or mInfo can be null before login, since the equals call would then throw while the view is being set up.

In the catch around building and sending the request, LogUtil.getLogger() does nothing useful on its own. I will move it to the Logger class from the tools library that the project is adopting. The catch still calls showLoading() afterwards, so the clickable retry layout that calls loadData again keeps working. A test should check three things. First, the title reads "我的微图解" when authorId equals the current user's id and "Ta的微图解" when it does not. Second, onRefreshComplete is called after both a successful response and a parse failure. Third, a pull gesture reaches RefreshListener.